The audio controller test still runs under a graphics shadow and with the libGDX Android backend package instrumented. It exercises only the audio side, so that setup is unneeded. The test should run on the plain Robolectric runner with only what the audio path needs.

AudioControllerTest runs under RobolectricTestRunner with a @Config that installs ShadowAndroidGraphics from the stubs package and instruments com.badlogic.gdx.backends.android. The class comment says the test covers only the audio side: the desk's bridge and app events go in, and the AudioTrack's bytes and the desk's state come out. It already uses Robolectric's ShadowAudioTrack for the output. The graphics shadow and the backend instrumentation look like leftovers from a broader setup, and they couple this test to the graphics stubs for no clear reason.

I'll drop the @Config annotation and the two imports that only it needs, Config and ShadowAndroidGraphics. The runner, the TemporaryFolder rule and the AppEvent and Dispatcher imports stay as they are. The risk is that the audio path probably still loads a class from the backend package or touches something the graphics shadow covers. If so, the tests will fail once the config is gone, and I need to run them to confirm. No other file needs to change. The existing assertions on AudioTrack output and desk state are what show the removal is harmless.